The moments screen does not build cleanly or read well. It is written against Google Play services types with opaque one-letter names (the callback interface, the moment and buffer types, the load entry point, even the swipe-refresh listener) instead of the library's public API. It also still calls the shared utility class by an old name, which the rest of the project is dropping. Please move this screen onto the documented Plus moments API and the current utility class name. Loading, pull-to-refresh and result handling should behave exactly as they do now.

Right now MomentsFragment implements SwipeRefreshLayout.a and h<com.google.android.gms.plus.b.a>. It keeps an ArrayList<b> of moments, reads a c as the buffer in onResult(a), and starts loads by calling com.google.android.gms.plus.d.f.load(activity.mGoogleApiClient).setResultCallback(this), both from onRefresh and from the initial load path. The names are unclear on sight. They only make sense next to the method names the class already overrides, onRefresh and onResult. That ties the code to one particular build of the library and makes it very hard to read.

The public API covers every one of these. The refresh listener is SwipeRefreshLayout.OnRefreshListener. The callback is ResultCallback<Moments.LoadMomentsResult>. The element type is Moment, the buffer is MomentBuffer, and the loader is Plus.MomentsApi.load. The overridden method names already match these interfaces, so only the types change and none of the logic does. I'll replace the four imports and update the implements clause, the list field and its construction, the onResult parameter, the local buffer variable, the frozen moment in the loop, and the ManageMoments parameter type. I'll keep the load call fully qualified as com.google.android.gms.plus.Plus.MomentsApi so it follows the existing style. Importing Plus would be equally fine, and that is the only real alternative. Another option is to keep the short names and add explanatory comments, but that leaves the code coupled to names nobody can look up.

The utility rename is mechanical. The only call site in this file is the Utilities.l error log in the default branch of the status switch. It becomes Utils.l with the same arguments, and the import changes with it. CallApi, UpnpHelper, GroupAdapter, GroupsFragment, GroupInfoFragment and probably more files are being switched to Utils in the same pass. Every reference has to move together, or the build breaks wherever the old name remains. GroupsFragment also changes its HttpCache calls to take the activity as a separate argument. That comes from the cache API, not from this screen, and this fragment doesn't appear to touch HttpCache, though I'll check.

The behaviour of onResult must not drift. Status code 0 is still the success case, and any other code logs and returns. flag_loading is still cleared before parsing. Each result still replaces the list instead of appending to it. Moments are still frozen inside the loop because the buffer is closed afterwards, so freeze() has to exist on Moment with the same meaning, and I expect it does. The id string is still built from the text after the first '=' in each target URL and keeps its trailing comma. A URL without '=' still throws at that point, and I'm not changing that here. MomentAdapter probably holds the same element type, so I need to check that its list type agrees with ArrayList<Moment>. If it doesn't, the adapter needs the same retyping.

I also need to confirm the installed Play services version actually exposes Plus.MomentsApi, Moments.LoadMomentsResult and the moments model package under these names. The getStatus and getMomentBuffer accessors also have to exist on the result type, since onResult calls them unchanged.

For testing, the most important check is that the project compiles against the public library with no leftover references to the short names or to Utilities. After that, I want to confirm that opening the screen triggers a load whose result reaches onResult and fills the adapter, and that pull-to-refresh goes through the same callback and replaces the list. A non-zero status code should reach the Utils.l error log. A fixture with two target URLs should still produce the same comma-joined id string as before.